The arrange-interview domain interface offers a static accessor that hands out a singleton of its own implementation. Because of it, the interface depends on its concrete class and on a framework singleton utility. We want the interface to be a plain contract with no reference to the implementation. Callers, including the interview arrange/cancel, rollup and result-sync tests, should get a service instance without relying on that accessor.

Right now `IArgIntvDomainService.getInstance()` returns `InstanceGenUtil.getSingletonInstance(ArgIntvDomainServiceImpl.class)`. So the interface imports both the implementation and `InstanceGenUtil`, a cycle between contract and impl. I'm dropping that static method and those imports from the interface. Every caller then has to get the service another way. In this cancel test there are three call sites: generating the interview flow, `cancelIntv` with notices, and `cancelIntvWithoutMsg` with a null flag. Each one will construct `new ArgIntvDomainServiceImpl()` directly. The same goes for the rollup and result-to-file tests.

I could keep a singleton in a separate factory. But the tests gain from a fresh instance anyway, since no state carries over between cases, and the implementation probably holds nothing worth sharing. Production callers of `getInstance()` still need a look and the same treatment, or the build breaks. Those test files no longer need the interface import, unless they still use the type, as this one does for the local variable. The assertions stay as they are: one cancellation message per arrangement when notices are on, nothing sent and status still "A" for the null flag. They should pass unchanged against the directly built instance.